Some names in the code say less, or something different, from what they hold. TreeQuoteAdapter keeps its tree state manager in a field called stateManager2, which does not say what it is for or why it is apart from the base class's manager. In ChartConfig, a getter named for a symbol actually returns the label. The wanted outcome is names that match their meaning, with no change in behaviour.

TreeQuoteAdapter passes its TreeStateManager to the TreeNodeAdapter superclass and also keeps it in its own field, stateManager2. The filter code reads that field to walk the expanded nodes. For each node whose lowercased name contains the query, it climbs getParentNode so the node and all its ancestors land in nextSet. The "2" suffix is unclear. It suggests a second, different manager, when it is the same object the constructor hands to super. I am renaming it quoteStateManager, which says what it holds.

I could instead drop the field and call getStateManager(), which the constructor already uses. That getter's declared type may not keep QuoteTreeNode, though, and I probably should not risk changing the generics here. The rename touches the declaration, the assignment, and the three uses in the filter loop. The field is package-private, so other classes in the package may read it and still need a look. Beside this, ChartConfig's getSymbol becomes getLabel, and its caller in toBundle goes with it. A test should confirm the filter still returns matching nodes together with their parents.